In the local music list, a song's row can be expanded to show actions, but several of them do nothing useful yet. Users expect the favourite button to add the song to the "我喜欢" list, or take it out if it is already there. They expect play to start from that song, the menu to open the song's info panel, and the comment action to open that song's comments. Entering a live room from the row's live bubble should also be noted for the page. Without these, the expanded row offers controls that lead nowhere.

Today the fragment holds the `SongAdapter` and can start playback at a position, building the list of files and handing them to `PlaybackServiceUtil.playFiles` with an `Initiator` made from the page key. The expanded row's listener, `LocalMusicFragment$2`, calls into the fragment through static methods whose names (`access$10200`, `access$9100`, `access$9600`) are unclear but fixed, because that is how the listener calls them. The fragment has no such methods, no favourite handler, and nothing to record a live bubble click. So I add those entry points on the fragment with exactly those names and give each a clear comment.

Each action uses an existing helper instead of new logic here. The favourite goes through `FavoriteManager.toggleFavorite` with the page key, the song, "本地音乐" as the source and the fees delegate. The manager decides whether to add or remove, so `checked` and `animated` are not used. Play looks the song up with `adapter.getPosition` and calls the existing `play` only when the position is not negative. That guards against a song that has left the list since the row was expanded. The info panel goes through `SongInfoHelper.showSongInfo` with the song's mix id. Comments go through `CommentHost.openComment` with the hash value, display name and "本地音乐". The `fxBubbleClicked` field is probably set by the listener when the room is entered.

Other pieces change with this. `MusicShareHelper` gains MV playback across the list and song sharing. A new callback continues into the live room once the diversion prompt is closed. Tests should check that play from an expanded row starts at that song's position and does nothing for a song no longer in the adapter. They should check that favourite toggles membership in both directions, and that comments receive the song's hash and name.